NotificationsScreen and several sibling screens opt in to the experimental Material 3 API even though they no longer use it directly. The shared portal scaffold already owns the top bar. Those stale opt-ins should go, so that the experimental opt-in lives only where the experimental API is actually called.

NotificationsScreen carries @OptIn(ExperimentalMaterial3Api::class) and imports ExperimentalMaterial3Api. Its other imports include Card, CardDefaults, Text and the runtime helpers. The top bar, probably built with TopAppBar, is now drawn by PortalScaffold, which keeps its own opt-in. So the annotation on this screen is probably left over from when each screen built its own TopAppBar. I drop the annotation and its import. Keeping it "just in case" would hide where the experimental surface really is.

The same cleanup applies to ProfileScreen, BillingScreen and PdfViewerScreen. HealthTrendsScreen still has its own Scaffold and TopAppBar with a custom back lambda. Moving that screen onto PortalScaffold means the scaffold needs a backContent parameter that defaults to the arrow icon. The check is simply that each screen still compiles without the opt-in, meaning no remaining TopAppBar or other experimental call in the file. Behaviour should not change.